Several presenter and fragment classes import RxJava and Stream types under local aliases. In VehicleListener these are `AndroidSchedulers as MainSchedulers`, `Schedulers as IoSchedulers` and `Stream as StreamProvider`. Other classes use more aliases, such as `ReportStream` and `DisposableBag`. The same library class ends up with different names in different files, which makes the threading and stream code harder to read, search and review. The wanted outcome is that these files refer to the library types by their real names, with no change in behavior.

In VehicleListener, the trailer-type lookup runs on `IoSchedulers.io()` and delivers on `MainSchedulers.mainThread()`. The search filter does the same. The edited-vehicle branch deactivates the other rows through `StreamProvider.of(vehicles)`. All three names are aliases for `Schedulers`, `AndroidSchedulers` and annimon's `Stream`. The aliases add no disambiguation, since nothing else in this file is called `Schedulers`, `AndroidSchedulers` or `Stream`. They only hide what is being called. They also differ between files: FilterItem calls the same Stream `ReportStream`, and ViewHandler renames `CompositeDisposable` to `DisposableBag`.

The fix is to drop the `as` clauses and use the plain class names at every call site. Adding more aliases to make the names consistent is the other option the code suggests, but it would still leave readers guessing. I keep the same threading: subscribe on the io scheduler, observe on the main thread. The `Stream.of(...).forEachIndexed` logic that keeps only the edited vehicle active stays as it is. Before dropping each alias, I need to confirm that no other import in the file already brings in a class named `Stream` or `Schedulers`, because that would cause a real clash. I leave `LoadingPlaceAdapter as MeldaLixAdapter` alone, since it is an app class rather than one of these library aliases.

FilterItem, MeldaLixFragment, CompanySearchPresenter and ViewHandler get the same rename. Any other file that uses these aliases probably needs it too, so I'll search for remaining `as` imports of these types. This is a pure rename, so the main check is that the project compiles. Existing tests of the filtering and search should still pass unchanged.